The launch and connectivity helpers in AppStartTest can only be used from the test class's own package. Other Robolectric tests need them too: waiting for an activity to start a given screen, opening an activity from an intent, getting to HomeActivity through the splash, and switching the network on and off. Without them, those tests duplicate the startup flow, and the copies drift apart.

AppStartTest keeps four static helpers at package-private visibility. `started` plays the looper until the activity starts an activity of the given class or the time runs out, dropping other starts. `open` builds and sets up an activity through Robolectric. `launchHome` goes from AppRun's splash through its silent login and consent to HomeActivity. `setOnline` sets the shadow ConnectivityManager's active network. Tests in other packages can't call any of them.

I'm making all four public and leaving their bodies alone. That is simpler than moving them into a new shared utility class. Moving them would touch every existing caller, and the class already serves as the home of the startup flow. The cost is that other tests will depend on a test class. I accept that for now. Nothing about behaviour changes, so existing tests in AppStartTest should pass as before. The real check is that a test in another package compiles and uses `launchHome` and `setOnline`. I still need to confirm the class itself is public and that AppRun.launch is reachable from those callers.